Several classes declare their "unit" result locals with the unclear type name `ms.y_2` (or an imported `y_2`). A reader cannot tell that these locals hold the Kotlin `Unit` value. They should be declared as `kotlin.Unit` so the meaning of what gets returned and passed along is obvious, with behaviour unchanged.

In `SettingsSyncCoroutine`, `q` builds a fresh instance through `u` for kinds 0 and 1, calls `x` with `ms.y_2.a`, and returns that same value. `x` also holds `ms.y_2.a` in a local named `unit`. The local is typed `ms.y_2`, a name that says nothing, even though the comment and the variable name make clear it is the unit result. The same pattern appears across many lambda, worker and coroutine classes, some with the qualified `ms.y_2` and some with an imported `y_2`.

I could rename the `y_2` type itself everywhere, but that reaches much further than needed. Instead I only change the declared type of these locals to `kotlin.Unit` and keep the initializer `ms.y_2.a` as it is. The same object is still passed to `x` and returned, so the runtime behaviour stays the same. I still need to check that `ms.y_2.a` can be assigned to `kotlin.Unit`. If it cannot, the build breaks. The other files get the identical edit.

A test should pin down that `q` returns the very object `ms.y_2.a` for kinds 0 and 1, and a full compile should succeed.